The bar highlighter still calls the old entry value accessor and the old data-set lookup on the bar data. Since those APIs were renamed elsewhere, it no longer builds. Tapping a bar should keep producing the same highlight: the same values, pixel position and stacked-bar handling.

Right now the per-entry loop reads each entry's y value through `getY()`. It passes that value both to `getPixelForValues` (y first, then x) and into the `ChartEntry` it builds. The highlight resolver fetches the set with `barData.getDataSetByIndex(highlight.getDataSetIndex())` and casts it to `BarDataSet`. Other files are renaming these members. The y accessor on `Entry` becomes `oooOOOOo()`, a name whose meaning is unclear from here. The data-set lookup becomes `getDataSetAt`. So these call sites have to follow.

I am only swapping the calls. I am not adding aliases for the old names on `Entry` or the data class. Aliases would keep two names alive for one behaviour. The argument order, the null check on `highlight`, the `BarDataSet` cast and the `isStacked()` branch into `getStackedHighlight` all stay as they are.

Other highlighters probably use the same old accessors, so they still need a look. A test should check that tapping a plain bar yields a `ChartEntry` with the entry's x, y and transformed pixels. It should also check that a stacked set still goes to the stacked path.